The ad load callbacks and the ad reporting code are hard to follow because their names do not match what they hold. Maps and helpers called "nonces" actually store the IP and city seen when an ad was requested, with request and impression names crossed. Import aliases also hide the real model types. The code should say what it stores, and the reported values must not change.

In this app-open load callback, `onAdLoaded` stores `LoadAdManager.getImpressionNonce()` under `requestNonces[adId]` and `getRequestNonce()` under `impressionNonces[adId]`. Reading `LoadAdManager`, `getImpressionNonce` returns an IP: the global node's, the current server's, or `GeoInfo.ip` as a fallback. `getRequestNonce` returns a region, or the string "null" when no VPN is connected. So "requestNonces" really holds the request-time IP, and "impressionNonces" holds the request-time city. The report puts those into "bizet" and "req_city/nonce". The data is right; only the names are wrong and crossed. The file also imports `AdInfo` as `AdCallback` and `CachedAd` as `AdResult`, which makes a config object look like a listener.

I am renaming, not swapping values, because swapping would change what the backend receives. I will use `requestIps`/`requestCities` and `getCurrentIp`/`getCurrentCity`, drop the aliases, and rename the field to `adInfo`. The same edits go into the interstitial callback, `NativeAdLoadListener`, `PreloadCallback` and `LoadAdManager`. Other callers still need a look. A test should check that the reported map values stay the same when connected to a default server, when connected to a non-default server, and when disconnected. That includes the literal "null" strings.